The composable invoker classes in the template and component packages refer to Compose types and helpers through unclear short names such as `u1_2` and `q_2.V`. This makes it hard to see that a parameter holds padding values or that the call recomputes the changed flags. These references should use the real Compose names so readers and maintainers can follow the code without guessing. Runtime behaviour must stay the same.

`ContentLayoutInvoker` stores a padding object typed as `androidx.compose.foundation.layout.u1_2`. The constructor parameter is already named `paddingValues`, but the type doesn't say so. In `invoke` it passes `androidx.compose.runtime.q_2.V(1 | this.flags)` to `slot.draw`. Only the parameter names and the comment about the low flag bit hint at what these are. I'll replace the field and parameter type with `PaddingValues` and the flag helper with `RecomposeScopeImplKt.updateChangedFlags`, importing both. The logic stays as it is: `1 | this.flags` is still computed before the call, and the argument order to `draw` does not change.

The same short names appear in sibling classes such as `DualModeInvoker`, `DialogContentLambda` and `TooltipWrapperLambda`, and they need the same treatment. Otherwise the codebase mixes both spellings for one type. `PaddedClickArea.draw` and `drawClickable` must accept `PaddingValues`, and that probably needs a check. A test should build an invoker with a known `flags` value and confirm that `draw` receives the updated flags with the low bit set, plus the same scope, modifier and spacing.